Searching does not narrow anything. Typing in the follower preview's search box leaves the full list in place, and submitting on the search screen only saves the keyword to history. Users expect matching accounts to appear, fetched page by page like the normal lists.

The request helpers in TikApi build GET calls with the request tag, an analysis URL and a few parameters. The user-list request sends tag, unique_id and count, where callers put the page index into count. Nothing carries a search term, so the server can't filter, and there is no call for a free search across users. I'll add a fetchUserList variant that also sends a keyword parameter. I'll use an overload rather than changing the existing signature, so any other callers probably keep working unchanged. I'll also add searchUsers against a separate search endpoint with unique_id, keyword and count. Both follow the same builder style and callback type as the neighbouring helpers.

Callers need to change too. FollowersPreviewActivity has to keep the search text in a field so requestUsers can pass it, sending an empty string when the box is blank. Its refresh trimming shouldn't count the users it is about to replace. SearchActivity needs a page counter and has to swap the history view for the results. A test should check that the keyword reaches the request and that search results replace the list on a new search and are appended on load-more.